In the cut-out editing screen, the two methods that create a sticker from a bitmap, loadCutOut and addCutOut, name their new local sticker view mCurrentView. That "m" prefix is the convention for member fields, so readers take it for a field of the activity when it is really a method-local. This is confusing, especially next to the real activeSticker field and the sticker parameter of the listener callbacks. Rename the local so it reads plainly as a local sticker view, with no change in behaviour.

Right now loadCutOut and addCutOut each build a StickerView in a local called mCurrentView. They set its bitmap and attach an OperationListener. Then they add it to canvasLayout with MATCH_PARENT layout params and append it to stickerViews. loadCutOut then clears edit state on any earlier activeSticker, assigns the new view to activeSticker and calls setInEdit(true). addCutOut calls setActiveSticker instead. Inside addCutOut's listener, onDelete removes the captured mCurrentView from stickerViews and from canvasLayout. The member-style prefix on a local makes it look like shared state. That is misleading when activeSticker is the actual field tracking the current sticker.

I'm going with a plain local rename to stickerView in both methods. It describes what the variable holds and doesn't clash with the field or the callback parameter named sticker. I could instead promote it to a real field, or pull the duplicated setup into one helper. But the two methods differ in how they set the active sticker and in their listener bodies. A field would also be wrong, because addCutOut's onDelete depends on capturing each view's own local so that deleting one sticker removes that sticker and not the latest one. Keeping it a local preserves that per-sticker capture.

The main thing to watch is the anonymous listener in addCutOut. It uses the local inside onDelete, so every reference there has to be renamed together. The variable also has to stay effectively final so the capture still compiles. The name stickerView must not shadow anything the listener callbacks already use. Those callbacks take a parameter named sticker, so there is no collision. I should also check whether any comments in these methods mention the old name. This is a local rename, so no other file is affected.

Behaviour should be identical, so existing tests ought to pass unchanged. A useful check is that adding two stickers via addCutOut and deleting the first removes only that view from both stickerViews and canvasLayout. Another is that loadCutOut leaves the new sticker as activeSticker in edit mode and the previous one out of edit mode.